The other-login-ways view in psdk.otherlogin goes by the cryptic name OWV, and nobody reading the login pages can tell what it is. Give it a descriptive name, and make every page that uses it follow, so the login code stays readable and still builds.

QuickLoginFragment imports psdk.otherlogin.OWV and keeps an otherWayView field of that type, the same as the other login pages: SmsLoginUI, VerifyLoginPage, QrLoginPage, ResnsLoginUI and BasePhoneLoginFragment. PhoneAccountActivity and LiteOwvView build one directly with the activity as the argument. The three-letter name hides what the class does. I am renaming the class itself to OtherLoginWayView. A wrapper or alias would leave two names for one thing. The rename changes no behaviour. It only touches imports, field types, the casts after findViewById, and the constructor calls, plus one page-type reference and one method call in ResnsLoginUI.

Every reference has to move in the same change, or compilation breaks. That includes the layout XML that declares R.id.other_way_view by its fully qualified class name, which I still need to check, and any ProGuard keep rules. ResnsLoginUI also moves to PageType and to loginWithSdkCheck, so I need to confirm those exist. A full build is the real test, plus a check that each login page still inflates the view and that setFragment still works.